The codebase routes logging through several inconsistent logger entry points: AppLogger under different packages and member names, plus a LogTree helper. Logging should go through one standard logger, Timber, so every call site looks the same and stays easy to maintain and reason about.

In this file, action case 24 of MultiActionFunction touches GPHTouchInterceptor.w, reads AppLogger.instance, calls ErrorReporter.report() and returns Unit. Across the project the same logger is reached as AppLogger.instance, AppLogger.Instance, AppLogger.logger or AppLogger.reporter, from the logging and co packages. ErrorReporter likewise comes from reporting, jf or logtrees. That scatter is the problem. I want every site to use Timber's Forest, or Timber.tag where the old code chained a tag directly, and to import ErrorReporter from reporting everywhere. I am not wrapping the old AppLogger behind a facade, because that would keep the split alive.

Here the change is small. I swap the AppLogger.instance read for Timber.Forest and drop the logging.AppLogger import. The reporting.ErrorReporter import stays, only moved up next to the new timber.log.Timber import. The ErrorReporter.report() call and the Unit result stay the same. Other files need the same treatment. I still need to check that nothing else refers to AppLogger or the old ErrorReporter packages before those can go. A test should confirm that case 24 still returns Unit and still calls ErrorReporter.report.